The watchlist details bottom-sheet code depends on opaque types and calls such as h2_2 and d(), so nobody can tell what happens when the user taps "edit list". It should use the real Compose Material sheet state, so the hide-then-edit order is readable and builds against the public API.

Right now WatchlistDetailsBottomSheetKtWatchlistDetailsBottomSheet11 is a suspend lambda over a CoroutineScope. It holds a state of type h2_2 and calls d() on it before calling settingsActions.onEditListPressed(). Its doc comment only says the edit callback waits for d() and is skipped if d() throws. That keeps the ordering, but it never says what d() does. The neighbouring code is being moved to androidx.compose.material.ModalBottomSheetState: HideModalSheetFirst now calls hide(), and handleBottomSheetAction checks isVisible. So this class has to take the same type, or the call sites probably won't compile.

I'll type the field as ModalBottomSheetState, swap d() for hide(), and add @OptIn(ExperimentalMaterialApi::class) at class level, because that API is experimental. The ordering stays the same. hide() suspends until the sheet is hidden, so onEditListPressed runs afterward and does not run if hide() throws, for example on cancellation. The comment should now name hide() instead of d(). A test should check that onEditListPressed fires only after hide() completes and not when it is cancelled.